In the collection list, removing an item reloads whatever page the list is currently on, so the list can come back wrong after a removal. A failed list load is silent: the user gets no message. A response arriving after the list has gone can also crash the screen. Removals should reload from the first page, load failures should tell the user, and late responses should be harmless.

Today the load callback's onSuccess parses the JSON and then, in a finally block, stops the refresh indicators and hands the adapter the current list. If parsing throws, the catch block is empty, so the user sees nothing. onSuccess also assumes mTeacherInfos is still there. If the fragment's list has been torn down before the response arrives, using it probably fails. I will return early when mTeacherInfos is null and show a "加载失败" toast through Run.doToast in the catch. The finally block still runs on a parse failure, so the indicators still stop.

In the removal callback, a success currently calls loadData() with the current pid, as the existing comment says. After items are removed, that page no longer lines up with the rest, so the list comes back wrong. I will set pid = 1 before calling loadData(). I still need to check that loadData with pid 1 replaces the list rather than appending to it. The early return sits before the try, so it skips the finally block, and I should make sure that leaves no indicator spinning.

Tests should cover three cases: a removal while on a later page reloads page one; malformed JSON shows the toast and stops refreshing; and a callback arriving after mTeacherInfos is null does nothing.